On the workbench screen, tapping "create organization" fails to open the create-organization page. The string-named route still points at CreateOrgActivity's old package, so the jump no longer reaches it. Tapping the entry should open the create-organization screen again.

WorkBenchFragment's onClick sends create_org_layout through ActivityRouter.jump with the hard-coded name "com.dravivan.org.orgdetail.CreateOrgActivity". Activities are being moved into new packages: the org list already lives under com.dravivan.org.mvp.orglist, and the other call sites being fixed point to paths such as com.dravivan.org.mvp.leavemsg and com.dravivan.im.contact.addfriend. CreateOrgActivity probably now lives in com.dravivan.org.mvp.createorg, so the old string no longer resolves. A string is not checked at compile time, so this breaks quietly. I'm keeping the string route and not switching to a class reference because that would add a compile-time dependency on the org module, and the module boundary is probably why ActivityRouter is used here at all.

The fix is to point the string at the new package. I still need to search the project for any other uses of the old orgdetail path and confirm the activity is declared in the manifest under its new name. A test, or a check that every ActivityRouter target string loads as a class, would catch this kind of breakage.